Many query helpers in SqlUtils open database cursors and never close them. They return early, or simply finish, with the cursor still open. Listing tonics makes this worse, because every tonic triggers its own purchase lookup, so even a normal list leaves a cursor behind for each tonic. Open cursors hold resources until they are garbage-collected, and they trigger leak warnings.

Every cursor these helpers open should be closed before the method returns, on both the "found" and "not found" paths.

In SqlUtils, the helpers that run rawQuery follow a few shapes. Some check getCount() or moveToFirst() and return a value right away, such as the "1" string or the true/false existence checks by tonic_id and by id. Others loop with moveToNext() to build a list and then fall out of the try block. Some of these paths already call close(), but most do not. The empty-table early return in the TBL_TONIC listing leaves its cursor open, the normal end of the list loops does too, and so does the inner objCursor1 loop that gathers tonics for each category. The per-tonic purchase lookup is the one that adds up, because a list of N tonics leaves N cursors open.

I'll fix this the way the code already closes cursors in a few places. Each early return gets a block that closes the cursor first, and each normal exit gets a close after the loop. This keeps every method's return values and control flow unchanged. The only new behaviour is the close call. I need to cover both branches of every conditional return, such as the getString(1) != null case and the fall-through after it, and the getCount()>0 and false paths in the two existence checks. For objCursor1, the close goes right after its loop and before the category is filled in.

A test should count cursors, not just check results. I'll wrap the context so openOrCreateDatabase installs a cursor factory that records every SQLiteCursor it creates. Then I'll insert two tonics and call getMyTonics. The test asserts two results, exactly three cursors (one for the list plus one purchase lookup per tonic), and that every recorded cursor reports isClosed().